Equality checks across the codebase call a local helper whose methods go by several names (areEqual, equal, same). Null-safe object comparison should go through one standard Kotlin runtime routine everywhere, including Result.equals in the passport token code.

Right now Result.equals casts the other object and compares status and accessToken with Equality.areEqual from the unnamed package. Other classes use Equality.equal or Equality.same for the same kind of null-tolerant comparison. Having one helper with several spellings makes it unclear whether they behave alike, and it duplicates what the Kotlin runtime already provides. I'll switch Result to kotlin.jvm.internal.Intrinsics.areEqual and replace the import, since Equality isn't otherwise referenced in the shown portion of this file.

This isn't a local fix. Every caller of Equality.areEqual, equal and same has to move in the same sweep, and each needs the Intrinsics import. Matrix4 needs a check: it compares a `values` field, and if that is an array, Intrinsics.areEqual compares by reference. I also need to confirm that `same` really meant equals() and not identity. Tests should show that Result.equals is still true for equal fields, including nulls, and false when status or accessToken differs.